The depth calibration testlet is hard to read and review because its local variables carry meaningless names such as i, i2, i3, str, str2, parseInt, split, replace, arrayList and arrayList2. Readers cannot tell the result code from the target distance or the calibration file name from the camera name without tracing every assignment, and the callback's parameter is just "str". I want the locals and the callback parameter to have names that say what they hold, with the comments matching. Behaviour must not change: the same result codes, file contents, file name and sample handling as today.

Today executeImpl reads arg4, splits it on "/" into a camera name and an optional target distance that defaults to 300. It rejects empty input, more than two parts and non-TOF cameras with -2. It builds a file name from the sysfs base with "rear/rear" and "front/front" collapsed, adds "_cal_data" and a suffix when calSuffixIndex is above 1, and writes a placeholder line. Then it runs LensCodeTestlet and a capture with DepthCalProcessor, averages 20 depth samples and writes "<distance>,<errors>". All of this works, but it goes through variables called i, i2, i3, str, str2, str3, replace, replace2, parseInt and arrayList2. The variable i is the method's return code, i2 is the target distance, and parseInt holds the result of two different testlet runs, not a parsed integer.

The problem is purely legibility. When I read "depthSum.floatValue() - i2" I have to scroll back to see that i2 is the distance, and "i = -3" as a preset before capture looks like a loop counter being reset. The callback onProcessingCompleted has the same issue with str, parseFloatArray, i and fArr.

I am renaming only, with no restructuring. The code invites cleanup in other places. The "sums" alias of this.depthSums inside the loops is redundant, the preset of the return code to -3 could be replaced with explicit assignments, and the magic format number 1144402265 and the literal 20 could become constants. Each of those changes control flow or adds names, and that makes it harder to verify that nothing changed. A rename-only pass can be checked mechanically. I keep the preset and its explanatory comment and only reword the comment to say resultCode instead of i.

I have to watch for name collisions. The return value becomes resultCode and the callback's copy of sampleCount becomes count, which frees "i" for the two averaging and accumulation loops that used i2 and i4. Nothing else in those scopes is called i afterwards, so that is fine. The new local "result" in executeImpl lives in a different method from the callback parameter "result", so there is no shadowing. It also does not clash with setResult, which is a method. executeResult keeps holding both the LensCodeTestlet and the CaptureAllocationTestlet return values, as parseInt did. The capture result is still checked with "< 0" and returns -3 directly. Fields such as depthSums, sampleCount, calSuffixIndex and tag keep their names, so no other file needs to change. I should still check that no subclass or reflection relies on the callback's parameter name, though that is probably irrelevant for Java.

Other edits are limited to comments that mention old variable names. The comment about the preset to -3 is the only one I see. The rest already talk about concepts rather than identifiers.

A test should pin down that the observable behaviour is unchanged. It should cover an empty arg4 and "a/b/c" giving -2, a non-numeric distance falling back to 300 in the placeholder line, and the suffix appearing only when calSuffixIndex is above 1. It should cover fewer than 20 depth callbacks giving -3, callbacks with formats other than the depth one being ignored, and a successful run writing "<moduleId>,300,e0,..." and returning 3 with setResult receiving the distance-plus-errors string. An error example like 302.4 against 300 yielding 2 is worth asserting.